The fixed-point constants that drive the multiplayer simulation have names that do not match what they hold. The player's starting x on the left side reads from something called initialAltitude. Jump speed comes from playerLeftLimit. Horizontal blob speed comes from playerRightLimit. Gravity is added from serveX. The ball's step scale is called ballRadius. Anyone reading the player or ball physics is misled, and a future edit could easily pick the wrong value. The constants should be named for what they mean, and their users and comments should agree. Simulation behaviour must not change.

In PlayerState the physics step reads almost every value through a misleading name. The reset sets position.x to Constants.initialAltitude for side 0 and Constants.maxSpeed otherwise, yet both are x coordinates; one is toFixed(177.5f) and the other is GameLogic.RIGHT_SERVE_X. The jump sets velocity.y to -playerLeftLimit, which is GameLogic.JUMP_SPEED, and then subtracts playerMaxY, which is ARM_GRAVITY. The horizontal step is capped by playerRightLimit, which is MAX_HORIZONTAL_SPEED. Gravity is added from serveX, which is PLAYER_GRAVITY. The comments already speak of JUMP_BUFFER, BLOB_SPEED and GROUND_Y, so they drift from the code as well.

The root cause is Constants itself, so I'll rename the fields there rather than alias them or add comments. Aliases would leave two names for each value, and the wrong one would stay easy to grab. The new names describe the role each value plays: leftStartX, rightStartX, jumpSpeed, jumpBuffer, blobSpeed, blobGravity, blobHeight, blobWidth, ballStepScale, hitSpeed, netTopY and bounceDamping. While I'm there I'll drop the stray double semicolons. Ball also refers to ballRadius in both addScaled calls and to jumpImpulse in bounce, and its javadoc mentions jumpImpulse, so it has to change too. Other users of playerSpeed, netHalfWidth or playerMinX probably exist and still need a search, or the build breaks.

Nothing numeric may move. Every initializer stays the same, and groundLevel still computes courtHeight minus half the blob height; only the name it reads changes. Some names I'm leaving alone look odd, such as netRadius taking NET_HALF_WIDTH. That one at least matches its meaning, so it stays. The comments should refer to the new field names. A good test runs a fixed input sequence through PlayerState and Ball before and after the rename and checks that positions and velocities match tick for tick, including a jump, capped and uncapped horizontal steps, and a bounce off a player.